The BIM enrolment flow test and the Ford bank account flow test each carry their own private copy of the same helper. That helper waits for a BimActivity fragment by tag and then returns its view. The duplication should go, so that both tests share one definition and cannot drift apart.

Right now BimEnrolmentFlowTest has a private static screen(BimActivity, String). It calls ScreensATestSupport.waitFor until getSupportFragmentManager().findFragmentByTag(tag) is non-null, then returns that fragment's view. FordBankAccountFlowTest has the same body, calling waitFor through a static import. ScreensBTestSupport already holds the BimActivity helpers, such as launch(pinRequired) and the next-started-BimActivity lookup, so it is the natural home for one public screen method. A new utility class, or a base class for the Ford test, would be worse, because FordBankAccountFlowTest already extends ScreensATestSupport.SignsOut.

I move the method into ScreensBTestSupport, which needs an android.view.View import there. Both tests then static-import it. The Ford test's View import is no longer used, so it comes out. The behaviour stays identical, including returning getView() without a null check. No new test is needed: both flow tests should still find their screens exactly as before.